This file imports `ContentViewHolder` from `app.contentcards` and `B_2` from `com.google.android.exoplayer2`. Both are the wrong packages: `ContentViewHolder` is expected under `app.tabs`, and `B_2` under `com.squareup.picasso`, matching the rest of the codebase. The file needs to resolve both types from those packages so it compiles against the shared definitions.

This file currently pulls `ContentViewHolder` from `app.contentcards` and `B_2` from `com.google.android.exoplayer2`. Other files are moving their `B_2` imports from various packages (`ah`, `a0`, `sh`) to `com.squareup.picasso.B_2`, and `D_2` in at least one case as well. That suggests a single `B_2` type is now meant to be used project-wide. Leaving this file on the exoplayer package would make it probably refer to a different type, or to one that no longer resolves. `ContentViewHolder` similarly belongs under `app.tabs`.

I only change the two import lines and not the usages. I am assuming the class names and the members used stay the same. The usages still need a check to confirm the members called on `B_2` and `ContentViewHolder` exist on the new types. A build of this module, plus the other files importing these types, is the real test. Any UI test around the bottom-menu content views should still pass unchanged.